Queuing a download by id fails with a ClassCastException whenever the installed executor supplier is anything other than the default one. Any supplier placed in the holder should work for queuing, so custom or test executors can be used without the SDK breaking.

Right now `queueTask` looks up the task in `TaskManager`, sets its status to `QUEUED`, and then casts `ExecutorSupplierHolder.getInstance().executorSupplier` to `DefaultExecutorSupplier` so it can call `getThreadPool()` and submit a `DownloadRunnable`. The comment even warns that the cast throws for other suppliers. The cast is there only because `getThreadPool()` was reached through the concrete class. I'll call `getThreadPool()` on the supplier field as declared, which probably means the supplier's declared type needs to expose that method; I still need to check it does. That is better than adding an instanceof fallback, which would quietly skip queuing.

The same cast sits in `DownService`, where queued tasks are submitted, so it has to go there too, and the now-unused imports go in both places. The unknown-id no-op and the ordering of status-before-submit stay as they are. A test should install a non-default supplier, queue a known id, and check the task ends up `QUEUED` with its future set and no exception.